The binding classes refer to their layouts by hard-coded integer IDs, such as 2131559064 in ReviewRegistryProductLayoutBinding. Those numbers are resource IDs assigned at build time. When resources are added or reordered they stop matching, so inflate or bind can load the wrong layout or fail the cast. The bindings should refer to their layouts symbolically, so they stay correct across rebuilds and a reader can tell which layout each one uses.

Right now ReviewRegistryProductLayoutBinding passes the literal 2131559064 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a container and attachToParent and one with null and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. Each call uses the bare number, so nothing ties it to a named layout. If the resource table changes, the number can point at another layout, and the cast to ReviewRegistryProductLayoutBinding breaks at runtime. The compiler cannot catch this.

The fix is to import com.evvivan.R and use R.layout.review_registry_product_layout in all three calls. I am keeping the same structure and not routing everything through one shared helper constant. That keeps the class in line with the other binding classes getting the same treatment, such as ActivityGoodsQnaBinding, EmailLoginActivityBinding and ReviewPhotoBinding. All three calls must use the same reference, or inflate and bind would disagree about the layout. The name review_registry_product_layout is my inference from the class name and still needs checking against the resource folder. If that layout does not exist, or is named differently, the build will fail. That early failure is far better than silently loading the wrong layout at runtime.

The other binding classes need the same edit, each with its own matching layout. For a test, I would inflate this binding through the deprecated overloads and confirm it returns a ReviewRegistryProductLayoutBinding. I would also confirm that bind on the inflated root view succeeds, and that getRoot matches the view that was inflated.